The search product list no longer compiles against the current shared models. The language strings object and the add-to-cart widget have changed their names and APIs. The search result row should build again and still show the minimum-order label and quantity, the cart quantity and the add-to-cart text.

In the search product binding, the row reads `languageModel.minQuantityLabel` for the minimum-order text. It also assigns `holder.addToCart.quantity` as a property. The other epoxy models now go through `setAddToCartText` in place of `addToCartLabel` or `buttonText`, and they use renamed string keys, such as `cartRewardApplied` in place of `textCartRewardApplied`. That suggests the widget and the strings model were reshaped together. So this file probably fails against the new `AddToCart` and `AppStrings`. I need to confirm in those classes that the minimum-order string is now `productMinOrder` and that quantity is set through `setQuantity`.

The fix is to point at the new names in this file rather than add compatibility aliases back into the shared classes. Aliases would keep two vocabularies alive. The surrounding logic does not change. The label stays visible only when `minQuantity > 1` and reads as the label, a space, then the number. The add-to-cart text and limits stay wired the same way. A test should check that a minimum of 3 shows the label followed by " 3", that a minimum of 1 hides the label, and that the widget gets the product's quantity.